Serializing a list of beans to JSON breaks when a bean class declares a method whose name starts with "get" but takes arguments or is not public. The helper tries to call it with no arguments and fails. Only real public, no-argument getters should be read, so such beans serialize cleanly.

Right now JsonHelper walks getDeclaredMethods() on each bean and invokes every method whose name begins with "get" via method.invoke(beans.get(k)), passing no arguments. A getter-like helper that takes parameters makes invoke throw IllegalArgumentException. A private or protected one, which getDeclaredMethods also returns, makes it throw IllegalAccessException. Either way serialization of the whole list fails on a method that was never meant to be a property accessor.

I will narrow the filter so it also requires zero parameter types and a public modifier, checked with Modifier.isPublic. That needs the java.lang.reflect.Modifier import. I prefer this over calling setAccessible or catching per-method exceptions, because non-public helpers are not bean properties and should not appear in the JSON. A test should use a bean that has a public getter, a private getX(), and a getY(int). It should check that only the public getter's value is written and that no exception is thrown.